The generated statement binders for several tables look up column adapters by names that the query holders do not expose. They ask for an `adapter` on any adapter-holding query. On an adapter set they ask for an item, element, item-detail or public-key adapter. On a table's queries they ask for a table, hardware-auth-public-key or signature adapter. As a result these binders fail to compile against the shared holders. The holders should answer to all of these names, pointing at the adapters they already hold, so the binders build without each table needing its own holder.

Today `DatabaseHolder` exposes only `adapters`. `ColumnAdapters` holds up to three adapters, reached as `firstAdapter`/`secondAdapter`/`thirdAdapter` and the `first`/`second`/`third` getters. `TableQueries` overrides `adapters` with a single text adapter and adds no other adapter names. The binders, though, read names like `itemAdapter`, `publicKeyAdapter`, `hwAuthPublicKeyAdapter` and `signatureAdapter`. The cause is a plain naming mismatch: the positions already carry the right adapters, but under generic names. So I add getters that map each expected name onto a position. The item or element is the first adapter and the key is the second. On `TableQueries`, the hardware auth key is the first and the signature is the second. `tableAdapter` returns the whole set, and `DatabaseHolder.adapter` defaults to returning `adapters`.

The alternative is a dedicated adapter class per table, the way `ActiveServerRecoveryAdapters` works. That means many more types for binders that all share `TableQueries` through typealiases, so aliasing on the shared holders is cheaper. The text-typed names are exposed as `ColumnAdapter<Any?, String>` through an unchecked cast. That cast is only sound if the adapter at that position really encodes to text, and that still needs checking per table. `itemDetailAdapter` stays `Any?`-typed. One edge case is `Queries` in the active server recovery file: it already declares its own `adapter`, which now has to become an override of the interface default. `ColumnAdapterHolder` gains an `adapters` member too, so its implementers probably need updating.

A test should bind a row through each aliased name and check two things. First, that each name returns the same instance as the positional adapter it maps to. Second, that `Queries.adapter` still yields `ActiveServerRecoveryAdapters` rather than the default.